The meowflux Store interface exposes its state and dispatch under cryptic members (`f` and `a`). Callers either use those names or cast to `BaseStore` to get readable ones, and epics must be typed against `RootState`. Store consumers such as the notification center screens should be able to read state and dispatch actions through clear names on `Store`, with no casts that throw at runtime.

Today NotificationCenterListViewModel talks to the store through `store.f` to read the state flow and `store.a(...)` to dispatch. It dispatches FetchNextRead in `init`, and FetchNextUnread plus FetchUnreadCount in `fetchNextUnread`. Four separate subscriptions map `store.f` to `notificationCenter`. These names say nothing, and the flow navigator sidesteps them by casting to `BaseStore`, which throws if the injected store is anything else. Since the `Store` interface is being given readable `state` and `dispatch` members, I switch the view model to `store.state.map { it.notificationCenter }` and `store.dispatch(...)`.

Behaviour should be identical. Same actions, same order, same distinctUntilChanged chains, same coroutine scope. The navigator drops its cast and its KDoc caveat. Epics move to an untyped `EpicContext` and call `state<RootState>()` instead of `state()` or `getState()`, so the generic no longer leaks through the epic type. Other users of `f`/`a` across the project probably need the same rename, and I still need to check for them. A test should pin that constructing the view model dispatches FetchNextRead(true), FetchNextUnread(true) and FetchUnreadCount in that order. It should also check that unreadCount updates from state changes through the new `state` property, and that `beforeFinish` dispatches Reset on a plain `Store` fake.